The table tennis singles score update screen has several bugs. A network error or a non-success reply while loading the score resets the match to a fresh score card, wiping the stored score. After a rejected score update, the controls stay locked. Players whose user id appears inside another id are silently dropped from the merged player list. Recycled card picker rows show stale card state. The challenge dialog's OK button can be tapped repeatedly. Scores must never be lost by accident, every player must be listed, and the screen must stay usable.

The most serious problem is in loadScore. When the fetch fails, onFailure calls initMatchScore. When the reply carries a status that is not a success, control falls through to the "start a fresh score card" path. Either way, a timeout or a server-side error overwrites a real, in-progress score with a blank one. The comment above the method even describes this as intended. I want a fresh card only when the reply has no status at all or holds a null score, because that is the genuine "no score yet" case. So I'll return early when the status is not a success, drop the initMatchScore call from onFailure, and rewrite the doc comment to match. The cost is that a failed load leaves the screen showing whatever it had, which is preferable to destroying data.

The score update callback calls enableControls only inside the 200/"success" branch. A rejected update therefore leaves every control disabled with no way to recover. I'll move enableControls to the start of onSuccess so any reply unlocks the screen, and keep loadScore limited to real success. The onFailure path of that call probably needs the same check, so I'll look at it separately. I'm also disabling the challenge dialog's OK button as soon as it is clicked. Without that, a double tap can send the challenge twice while the progress bar is showing.

The merged user id loop removes duplicates with unionUserId.contains(userId) on a comma-joined string. That is a substring test, so id "2" counts as already present once "12," has been appended, and that player disappears. Switching to a proper set would change more than needed. Instead I'll wrap both sides in commas, by prefixing the accumulated string with "," and testing for ","+id+",", so only whole ids match. The string already ends with a comma after each append, so the delimiter is there on both sides.

In the card picker binding, the loop over playerScores sets card visibility only for the first matching score and then stops. A row with no match keeps whatever a recycled holder showed before. I'll reset the defaults first: yellowCardCount hidden, and yellowCardIcon, redCardIcon and yellowCardLayout visible. The loop then only needs to override them. Tests should cover several cases: a failed or non-success load leaves the stored score untouched, a null score still triggers initMatchScore, ids such as "2" and "12" both survive merging, controls re-enable after a non-200 update reply, and recycled card rows show the defaults.